Two private helpers in SinopsisListActivity have parameter names that say nothing about what they hold. The date-title method takes a Calendar called cal1, although there is no second calendar. The method that moves the selected date takes a bare int called i, which is really a number of days to shift. Readers have to work out the meaning from the method bodies. Please rename these parameters, and fix the Javadoc to match, so the intent is clear. Behaviour must not change at all.

The title helper updateTextTitleAdapter takes a Calendar named cal1. It uses it to build a string: day name, day of month, the month's genitive name, the year, and the day of year with a Greek suffix. The "1" hints at a second calendar, but there isn't one. The date-shift helper updateData(int i) builds a Calendar from datePicker_Year, datePicker_Month and datePicker_Day. It adds i to DAY_OF_MONTH and writes the carried-over year, month and day back into those fields. Its Javadoc already explains i as a day offset, which is a sign the name needs a comment to make sense.

I'll rename cal1 to cal and i to daysToAdd, and update the @param tag and the Javadoc wording to use the new names. The existing comments about array indexing and month and year carry-over stay accurate. I could instead add more comments and keep the old names, but the names themselves are what confuse readers. A rename is purely local because both methods are private. Callers pass values by position, so no call sites change, although I'll confirm the project still compiles.

Nothing else needs to change. The text is built from the same Calendar calls in the same order, and the date arithmetic is the same. The edge cases behave exactly as before: Sunday maps to index 0 through DAY_OF_WEEK minus one, and 31 December plus one day rolls into the next year. Because behaviour is unchanged, a test would only need to confirm the existing results. For example, shifting the picked date forward one day from the last day of a year should give 1 January of the next year, and the title string for a known date should be identical.